The REST-backed ResultSet hides or mangles failures. When the response stream ends early or an I/O error occurs while metadata is being read, reading can loop forever. Errors while fetching a later batch are only logged, so next() quietly reports the end of the rows. Logging in catch blocks can itself throw a NullPointerException. Several getters are also wrong: getRowId always throws, getLong silently truncates out-of-range LONG values, getCharacterStream fails on NULL, and close() or open checks can crash when there is no stream or connection. Callers should get correct values, or a proper SQLException.

Most catch blocks in this class log with `e.getCause().toString()`. Many IOExceptions have no cause, so the handler throws a NullPointerException and the real error is lost. I will log `e.getMessage()` with the exception itself attached. In `processResponse()` and `close()` I will use `e.toString()`. The constructors still only log read failures, so a failed initial read still shows up as `next()` returning false when `metadataCreated` is never reached.

The metadata reader runs `while(!metadataEnded)` around `stream.read()`. It never checks for -1, so a truncated response appends `(char)-1` over and over and the loop never ends. Its IOException catch also logs and keeps looping, so a stream that keeps failing spins the same way. I will treat -1 as an EOFException, which lands in that catch, and make the catch rethrow as a SQLException. Whether that method and its callers already declare SQLException, and how the constructors' `IllegalStateException|IOException` catches deal with it, still needs a look.

Batch fetching is harder. The code that reads the fixed-width field after the items array and may request another batch swallows every exception, leaving the end flags as they were. `next()` then reports no more rows, and a truncated result looks complete. I don't want to throw from deep inside row parsing, because that code is shaped around returning strings. So I will store the failure in a new `fetchError` field and have `next()` throw it right after setting `next = true`, before the `metadataCreated` check. The error then surfaces at the JDBC call where the caller expects row-fetch problems.

The getters have plain logic bugs. In `getRowId`, `!equals("CHAR") || !equals("VARCHAR2")` is always true, so it always throws 17004. It also reads metadata entry 0 whatever column is asked for. I will use `columnIndex - 1` and accept CHAR, VARCHAR2, or any type name ending in ROWID. In `getLong`, the range test joins "≤ MAX" and "≥ MIN" with ||, which is always true. Any LONG column value is therefore passed to `longValue()` and silently wraps. With && instead, an out-of-range LONG throws 17026 using the same resource and SQLState pattern as the other errors. Non-LONG columns still go through the double path below, which still loses precision above 2^53. `getCharacterStream` builds a StringReader from `getRowStr`, which fails when the column is NULL. It should return null, as JDBC expects. `getBoolean` already returns true for "true" before looking up the column type. I will add the matching early return of false for "false", so it does not fall through to the type lookup.

Two guards deal with partly built objects. `close()` calls `stream.close()` even when no stream was ever set. `ensureOpen` calls `conn.isClosed()` even when no connection was set. Both now check for null first, so a result set created without those still closes and behaves consistently.

Tests should check several things. A response cut off inside the metadata raises a SQLException and does not hang. A failure in the batch-continuation read makes the next `next()` throw, with the cause kept. `getRowId` works on ROWID and VARCHAR2 columns, reads the requested column's type, and still rejects something like NUMBER. A LONG value above Long.MAX_VALUE raises 17026, while an in-range value returns exactly. `getCharacterStream` on NULL returns null. `getBoolean` on "false" returns false. Closing a result set with no stream does not throw.